The dispatcher class that recomposes DND, alarm-profile, food-type, onboarding, toolbar and other composables by `classId` types its callback slots as `av.a_2`, `av.l_2` and `av.p_2`. These names are unclear and do not say what the callbacks are. The composables it calls, and the sibling dispatcher classes changing alongside it, deal in Kotlin's standard zero-, one- and three-argument function types.

The class should use those standard function types in its constructors and casts, so that callers can pass ordinary lambdas. The slot types should be readable, and the class should match the rest of the codebase.

Today `DndComposableLambda` stores everything in `Object` slots (`value`, `secondValue`, `modifier`, `callback`) and picks a target composable in `invoke` by `classId`. Several constructors take parameters typed `p_2`, `l_2` or `a_2` from the `av` package. `invoke` casts slots to those same types before forwarding them:
- `a_2` is used where a no-argument action goes, such as click handlers.
- `l_2` is used where a one-argument handler goes.
- `p_2` appears once, for the navigation bar's content in case 14.

What these types really are is unclear from their names. Their usage matches `Function0`, `Function1` and `Function3`.

The need is consistency and correctness at the call boundary. The targets, such as `recomposeDndWarningBottomSheet`, `invokeAlarmProfileItem` and `invokeMeldaLioNavigationBar`, are probably declared with Kotlin function types. Other dispatchers like `ComposableDispatchLambda`, `ActivityPatternComposableLambda` and `EditTimeBlockComposableLambda` are being moved from `cv.a_2`/`l_2`/`p_2` to `kotlin.jvm.functions.Function0/1/3` at the same time. If this class keeps its own aliases, the casts may not line up with what the targets declare. Kotlin callers would also have to produce an odd type instead of passing a lambda.

I will replace the three imports with `Function0`, `Function1` and `Function3`. I will then update every constructor parameter and every cast in `invoke` to match. I considered leaving the slots untyped and dropping the casts, but the targets need typed arguments, and the casts document what each case expects.

The constructor overloads need care. One takes `(Object, Modifier, Function0 secondValue, ju.e_2 callback, …)` and the other takes `(Object, Modifier, Function1 callback, ju.e_2 secondValue, …)`. They differ only in that third parameter's type and in which slot it lands in. `Function0` and `Function1` are distinct interfaces, so overload resolution still works. A plain Kotlin lambda always has a single arity, so it will not match both. Callers that passed an `av` type before must now pass the standard type, and I need to check each call site.

Some cases use the slots unusually and must keep doing so:
- Case 9 keeps a `Function0` in the `modifier` slot.
- Case 17 keeps `ToolbarViewComposeMenuItems` in `modifier`.
- Case 13 keeps `MeldaLioContainerColors` in `callback`.
- The default branch keeps a `String` in `modifier` and a `Function2` in `callback`.

The class comment and the case 9 comment mention `a_2` by name, so I will update them to say `Function0`. Cases 15 and 16 cast to `k2_2`, and case 18 has its own argument handling; neither is touched.

Beyond this file, the target composables' signatures need a look to confirm they accept the standard function types. Every constructor call site has to pass matching types. Other dispatchers not shown probably need the same treatment.

A test should build each constructor overload and confirm that `classId` and slot placement match what its case casts. That covers the Function0-versus-Function1 overload pair, the `DawnPagingViewModel.State` constructor that always selects case 7, and the first constructor that selects case 14. It should also invoke a representative set of cases, including 9 and the default branch, with simple lambdas and a composer stub, to confirm that no `ClassCastException` is thrown and the callbacks arrive at the intended parameters.